ReadFileUtils.readFile can return text that is cut short or padded with zero bytes. A single read call may fill only part of the buffer, and a read error after the buffer is sized still returns that buffer. Callers need either the full file contents or null.

Right now readFile sizes the buffer from inputStream.available() and makes one call to inputStream.read(buffer), ignoring the returned count. One read is not guaranteed to fill the array, so the tail can stay zeroed. Those zero bytes then get decoded as text. Also, if read throws after the buffer is allocated, the catch only logs the exception, so buffer keeps its non-null, partly filled or empty contents and gets decoded as though the read had worked.

I'll wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full, or throws EOFException if the stream ends first. That's simpler than writing my own loop over the read count. In the catch I'll set buffer to null so every failure returns null, the same as the missing-file case. I'll update the Javadoc to list "cannot be read" as a null case. The finally block still closes the underlying stream.

A test should check that a multi-chunk file comes back intact and that a failure partway through a read returns null.